The delivery address manager still talks to the database and to reactive streams through a set of in-house wrapper packages: a custom observable, main-thread scheduler, disposable holder, database provider and an event subject type with an unclear name. The rest of the order app is moving to plain RxJava and the shared core database class, and the wrapper packages are being dropped. This manager should do the same so it builds without them and matches the cart, address view model and store code. Loading, replacing and event behaviour must not change.

Today the manager reaches the database in two ways. `fetchAddressList` and the read at the top of `saveAddresses` call `DatabaseProvider.getDatabase(OrderApplication.getAppContext())`. The delete and insert in `saveAddresses` call `DatabaseProvider.getInstance()`. Its streams are built on `Observable2`, marshalled with `MainScheduler.mainThread()`, and held in a lazily created `DisposableBag`. The event field is typed as `io.reactivex.subjects.b_2`, a name whose meaning is unclear. All of this belongs to the wrapper packages the project is leaving behind, so this class stops compiling once they go.

The cart manager, the address list view model and the store repository are being moved to the same target at the same time, so I follow their pattern instead of inventing a local one. That means RxJava's `Observable`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, the standard `PublishSubject` for the event field and getter, and a context-free `AppDatabase.getInstance()` for every DAO access. I keep the `.w()` factory call on the subject exactly as it is, because the sibling classes keep it too. Using one accessor everywhere also removes the mix of context-taking and context-free lookups, and this file no longer needs the application context for database access. I considered keeping a thin local adapter around the old types, but that would keep the wrapper packages alive for no benefit.

The structure stays the same. `loadAddressList` still subscribes on `Schedulers.newThread()`, observes on the main thread and hands results to the same `ResultObserver`. The disposables holder is still created on first use. The singleton is still created lazily without locking. `saveAddresses` still reads the current rows, deletes them only when the list is non-null and non-empty, then inserts the response list, all on the caller's thread. The existing comment about the table being left empty if the insert fails stays as written; this migration does not take on that question. One point needs a careful look: the emitter built by `Observable.create` is passed to `fetchAddressList`, which is declared to take a `SingleEmitter`. I need to confirm those types line up after the swap. The `BackpressureStrategy` and `OrderApplication` imports probably end up unused in this file, and that is worth checking too.

Other files need the same treatment, and the surrounding classes show it happening. I also need to confirm that the core database class exposes `getAddressDao()` with `getAll`, `deleteAll` and `insertAll`. The view model reaches addresses through `addressDao()` instead, so the DAO accessor names on the new class need checking.

A test should pin down three things. First, `loadAddressList` delivers the stored list through `ResultObserver` on the main thread. Second, `saveAddresses` leaves exactly the response's addresses in the table, both when rows existed before and when the table was empty. Third, `getEventSubject` returns the same subject instance on each call, so observers registered earlier keep receiving events.